WallpaperSetting gates behaviour on Android versions with bare numbers, 19 and 15, compared against Build.VERSION.SDK_INT. A reader has to know the API table to see which release each check means. The checks should state their intent by release name and behave exactly as they do now.

WallpaperSetting branches on the API level in two places. The image-pick result path uses the file-path approach when SDK_INT is below 19 and the descriptor/tmp.jpg route otherwise. The live wallpaper launcher targets the BallShakeActivity component directly when SDK_INT is above 15 and falls back to the generic chooser otherwise. Both numbers are magic values that only the nearby comments explain. I'll swap them for the matching Build.VERSION_CODES constants: KITKAT is 19 and ICE_CREAM_SANDWICH_MR1 is 15.

I'm keeping each comparison operator as it is rather than rewriting the second check as ">= JELLY_BEAN". That is equivalent, but leaving the operators alone keeps the change a pure substitution with no room for an off-by-one slip. Behaviour shouldn't change at all. A test could pin that the KitKat boundary still picks the descriptor path and that API 15 still gets the generic chooser. The GalleryActivity cleanup that swaps the literal 0 for Color.TRANSPARENT is the same kind of readability change.